The logging helpers this parking-start code uses have been reorganised into different packages. Because its imports still point at the old locations, the file no longer compiles. It needs to build again with the same parking-start logging behaviour as before.

This file starts a parking session and drives the button and sheet from the result. It logs through logParkingSessionStarted, logParkingStartFailure and parkingLogger, which come from a parkinglogging package, and it calls ensureLoggingInitialized from loggingsetup. Those packages have been restructured elsewhere. The setup function now lives in logsetup. The two parking log helpers are members of a ParkingLogUtils object under app.parking3, and parkingLogger is a member of AppLogger under logging2. The old imports fail to resolve.

The smallest fix is to repoint the imports and leave the call sites unchanged. Kotlin lets me import object members directly, so the existing unqualified calls keep working. Qualifying every call through the object would touch more code for no gain. Unresolved references should show up at compile time, so the build is the main check. I should still confirm the signatures of the moved helpers match how this file calls them. A test should confirm that a started session and a start failure still produce the same log output.